The connectivity checks are unreliable. On devices older than Android M, the Wi-Fi check can look at whichever network happens to be connected first rather than the one the system actually uses. On all versions, a network counts as "connected" merely because it advertises internet capability. Both the online check and the Wi-Fi check should reflect the system's current default network and whether it is actually connected, the same way on every Android version.

Right now both checks come from NetworkCapabilities. On M and above I take manager.activeNetwork. Below M I walk allNetworks and pick the first one whose NetworkInfo reports connected, which is not necessarily the default network. isConnected only asks whether that network has NET_CAPABILITY_INTERNET, and isCurrentWIFI only asks whether it has TRANSPORT_WIFI. So on old devices the Wi-Fi answer can describe a secondary network. On newer ones, "has the internet capability" is a weaker statement than "is connected".

I'd rather not keep patching the version branch. I'll read manager.activeNetworkInfo once, under a deprecation suppression. It is the system's default network on every API level and carries both isConnected and type. isConnected then becomes activeNetworkInfo?.isConnected == true. isCurrentWIFI additionally requires type == TYPE_WIFI, so a Wi-Fi network that is still connecting reports false. No active network yields null and therefore false for both. The Build and NetworkCapabilities imports go away. The isConnectedNow JvmName and the isConnected() function stay as they are, so callers using either form are untouched. One thing to keep in mind: under a VPN the active type is probably the VPN rather than Wi-Fi, so the Wi-Fi check would say false there.

Tests should cover:
- no active network: both checks false
- connected Wi-Fi: both true
- connected mobile: connected true, Wi-Fi false
- Wi-Fi present but not yet connected: both false